TouchGestureDetector reads multi-touch pointer data (action index, masked action, pointer ids, per-pointer coordinates, pointer index lookup) through a small in-house helper instead of the Android support library's standard compatibility layer. We want this class to rely on the support library for that work, so the project does not keep its own copy of behaviour the library already provides and keeps up to date. Dragging, the active-pointer hand-off when a finger lifts, and the fallback coordinates must behave exactly as they do now.

Today the detector calls PointerUtil for every pointer-level query. onTouchEvent gets the masked action from it and passes that to updateActivePointer. On ACTION_POINTER_UP, updateActivePointer looks up the action index and that pointer's id. If the lifting pointer is the active one, it picks index 1 or 0 as the replacement, stores that pointer's id, and resets lastX and lastY to its coordinates so the next move does not jump by the distance between the fingers. At the end it resolves activePointerIndex with findPointerIndex, using pointer id 0 when there is no active pointer. getActiveX and getActiveY read coordinates at that index and fall back to event.getX() or event.getY() if the call throws.

All of these calls match, one for one, static methods on the support library's MotionEventCompat: getActionMasked, getActionIndex, getPointerId, getX, getY and findPointerIndex, each taking the event and, where needed, an index or id. I can swap each PointerUtil reference for MotionEventCompat and import android.support.v4.view.MotionEventCompat. The control flow stays as it is. I could instead call the MotionEvent instance methods directly, which would also work on current API levels. Using the compat class keeps the same static-call shape, though, so every call site changes in the same trivial way and the risk of altering logic stays low.

The edge cases are the same ones the current code already handles. findPointerIndex can return -1 when the id is missing, and a later coordinate read at that index would fail. That case is covered by the existing try/catch fallback in getActiveX and getActiveY, which I am keeping as is. The "index 0 or 1" choice on pointer-up assumes at least two pointers, which holds during ACTION_POINTER_UP. I still need to confirm the module's build actually declares the support-v4 dependency. I also need to check whether anything else uses PointerUtil before deciding whether it can go.

A test should drive a two-finger sequence: down, pointer-down, move, then lift the active pointer. It should assert that activePointerId switches to the remaining pointer and that lastX/lastY equal that pointer's coordinates, so the following move produces no jump. A single-finger drag should still give the same deltas as before.